The namespace loader classes are cluttered with redundant casts. Freshly constructed function objects are cast to IFn before being invoked, even though invoke is already available on them. This noise makes the load routines harder to read and review. The loaders should read cleanly while behaving exactly as they do now.

In the regexp loader's load method, the loading function object is created and wrapped in ((IFn)(...)) before invoke is called. The same happens where latexRegexsVar is bound: the value from the local function regexp$fn__10707 is created, cast, invoked, and then poured into an empty map through clojure.core/into. These generated fn classes are probably already IFn subtypes, so the cast changes nothing. I'll call invoke directly on the new instance. The surrounding code stays the same: the into call, the PersistentArrayMap.EMPTY seed, and the transaction guard.

The casts on getRawRoot() results are a different case. That method returns Object, so those casts are needed, and I keep them. The same cleanup is being applied across the sibling loaders. In some of them it also removes Callable casts and the now-unused import. Some of them also drop (Symbol)(Object) casts on nsSymbol and inline single-use locals. A test only needs to confirm that the namespace still loads and that latex-regexs is still bound to a map, including when the local function yields no pairs.